On the store video screen, a refresh clears the device list data but the list keeps showing the old items until the response arrives. If the response fails to parse, or has no team or video manager info, no error appears and the pull-to-refresh indicator may keep spinning. Users should see an empty list, a visible error message, and a finished refresh.

When the device list is requested and dataList already exists, the code calls dataList.clear() but does not tell deviceListAdapter. The RecyclerView keeps showing stale rows backed by an emptied list, which probably causes inconsistency errors if the user scrolls. I need to call notifyDataSetChanged right after clearing. In the response handler, the catch around the Gson parse only logs the exception and returns. It never ends the refresh and never shows errorTitle. The null check on teamInfo or getVideoManagers() does call onRefreshCompleted and sets the web_error text. But it never makes errorTitle visible, and the view is probably hidden after an earlier success.

I'll make both failure paths behave the same way. Each one shows errorTitle, sets R.string.web_error, and calls recyclerView.onRefreshCompleted() before returning. Other failure callbacks, like a network error, probably need the same check. A test should cover three cases: a refresh clears the visible rows, malformed JSON shows the error and stops the spinner, and a null videoManagers response shows the error text.